The SDK's classes carry stray "2" suffixes: Logger2, BaseActivity2, NetworkUtils2, DateUtils2. These names are confusing and inconsistent. They should go back to plain names so the code reads cleanly and stays maintainable, with no change in behaviour.

Right now the web view console handler in WebViewChromeClient logs errors through Logger2.logError. The delayed progress task logs through Logger2.logInfo. The same Logger2 class is used by LoggingWebViewClient, WebViewActivity and BaseActivity2. Logger2 in turn calls NetworkUtils2 and DateUtils2. The suffix carries no meaning, because no plain Logger or BaseActivity sits beside these classes to tell them apart. So the cleanest fix is to rename the classes themselves and not add aliases or wrappers that would keep both names around.

This file only needs its call sites changed to Logger. I should check whether its imports name Logger2 explicitly. Because it probably sits in the same package as Logger, it may not import it at all. Every other reference has to move at the same time: the import in WebViewActivity, its superclass, and Logger's own calls into the renamed utility classes. Anything else that still uses the old names also needs a look. Behaviour must not change, so a build plus the existing log output is the test. The message strings and log levels stay the same.